The gift panel tab view calls helpers through short, unclear names. The pager listener is registered with `viewPager?.a(...)` and the click tracker with `AutoTrackerHelper.c(...)`. Both should use descriptive method names so the code is readable and matches how related gift and input views call the same helpers. Behaviour must not change.

In `GiftPanelTabView`, the pager binding attaches a `SimpleOnPageChangeListener` through a single-letter method `a`. Each tab's click handler sets `viewPager?.currentItem = index` and then calls `AutoTrackerHelper.c(it)`. The names say nothing about what the calls do. The same tracker call appears in `GiftPageView`, `GiftHighLightAnimView` and `LiveInputDialog`, and those move to `AutoTrackerHelper.trackViewOnClick` together with this file. `LiveInputDialog` also moves to named `ScreenUtil` and `KeyboardUtil` calls.

I'll replace `a` with `addOnPageChangeListener` and `c` with `trackViewOnClick`. I'm not adding wrappers or aliases, because a second name for the same call would leave the unclear one in use.

The calls still run in the same order. With no pager bound, a click still only runs the tracker call. Other callers of the old names in the project still need a look. A compile of the module and a quick check that swiping and tapping tabs still update the selection and fire tracking are enough.